Sina Weibo sharing always sends its status posts to one fixed upload host that is written into the code, both for text-only posts and for posts with a picture. Deployments that have to reach Weibo through another host cannot change this without a rebuild. The Weibo API base address should come from the app's configuration, and the current host should stay the default when nothing is configured.

In SinaWeibo's send path, the text-only branch is taken when picPath is empty and bis is null or has no bytes. It posts form parameters to the update.json endpoint. The other branch builds a MultipartEntity for upload.json, and in-memory bytes take priority over the file path. Both URLs are literal strings with the host baked in. So the only way to point the client at a different gateway is to edit and rebuild the code. ShareActivity probably carries the same two hard-coded URLs in its own Weibo posting code, so that needs the same treatment, or the two share paths will disagree.

I'll read the base from ConfigureUtils.config_map via getMultiValue under a "sina_weibo_api" key. The current host is the fallback, so a missing key behaves exactly as today. The "/2/statuses/…json?" path suffix stays in code, so only the host part is configurable. One edge case is a configured value with a trailing slash, which would produce a double slash. Whoever fills in the config must leave it off. A test should check that with no key set, both branches hit the original URLs, and that a configured base changes both.